After restoring a backup from Settings, the app's in-memory account list keeps showing the accounts from before the restore. Restored accounts are missing, and accounts added since the backup still appear until the app restarts. A restore should take effect immediately.

Right now restoreLocal and restoreDrive on AccountManager just return the result of database.readLocalBackup or readDriveBackup. The manager's cached accounts are never refreshed, so lookups like findByName keep answering from stale state. I want each restore to reload the manager after the database read and still return the read's boolean. I'll reload even when the read fails, since a partial read could leave the database different from the cache. I'd rather do this inside the manager than have each caller in Settings remember to refresh.

The Settings restore test already adds an account named "later" after the backup, then restores. Right after the success dialog it should assert that findByName("구글메일") is non-null and findByName("later") is null, so the cache is checked directly rather than only through the list view. The StartAndLoginTest and Main markActive edits are separate, related fixes.